When the stream service refuses a stream because the viewer's subscription lacks a feature, the mobile player shows only the generic error overlay. The viewer gets no hint that an upgrade would unlock the stream. The player should instead stop with the upsell overlay for the missing feature, the premium feature or a named product, and offer an upgrade button. Every other handshake failure should still show the error as it does today. This matters because a plain error here costs conversions and puzzles paying customers.

In StreamViewModel, each StreamLoadResult gets its own branch. Success plays the stream, NotLoggedIn stops with LoginRequired, and Message and HandshakeFailure both go through fail with PlayerState.Error and a Blocked event carrying the text. So a HandshakeFailure whose exception is an ErrorWithData of type MissingSubscriptionType ends up as a plain error, even though the exception names the missing feature in its data map under "feature". The information is there; the view model just drops it.

I'll branch inside the HandshakeFailure case on the exception type. For a missing subscription, the state becomes Stopped with a new PlayerState.MissingSubscription that carries a SubscriptionFeature, and this path does not call fail. That mirrors how LoginRequired is handled: it is a stop the viewer can act on, not an error. The feature value arrives as an untyped map entry. If it equals SubscriptionFeature.Premium.value it maps to Premium, and anything else becomes Product with that string. A missing or non-string value becomes Product with an empty string rather than falling back to the error. All other handshake types keep the old fail path unchanged.

PlayerState gains the data class, so every exhaustive `when` over it must handle it. PlayerOverlayView.showState does, by showing MissingSubscriptionState with the upsell_upgrade label on its button. Tests should check four things: a missing-subscription handshake with "feature" equal to Premium's value yields Stopped(MissingSubscription(Premium)), another string yields Product with that value, an absent feature yields Product(""), and any other handshake error still produces Error with a Blocked event.